Word wrapping breaks on any word wider than the target width. With no space, '-' or '/' to step back to, wrapping either fails or makes no progress, so long words, such as a long unbroken word at a narrow width, cannot be laid out. Such a word should be cut at the width instead. Separately, rand can return a negative value and should not.

Today, when the cut at phrase lands inside a word, format walks phrase backwards until it hits a space, '-' or '/'. Nothing stops that walk at initI. If the overlong word begins the text, phrase runs below zero and charAt throws. If the line starts on the space left by the previous break, the walk stops right at initI. The substring is then empty and the line probably never advances. I bound the walk with phrase > initI. If it ends back at initI, I restore the original cut position, so the word is split at width rather than broken earlier. A break character sitting only at initI also falls back to the width cut, which seems right. Ordinary wrapping at spaces stays as it is.

A test should format one long word like "Supercalifragilisticexpialidocious" at a narrow width. It should check that the lines join back to the word and that each measures within the width.

In rand, Math.abs(Integer.MIN_VALUE) stays negative, so masking with Integer.MAX_VALUE gives a non-negative value before the modulo.